The customer "Other" fragment calls the framework and library APIs through short, unclear names (Z6(), g7(), Z8(), e7(), v7(), g9(), o8(), v8(), a8(), a single-letter action bar call, and classes like j.p.a.c). Nobody can tell at a glance which lifecycle callback a method is, or what the fragment passes around. It should use the normal, readable AndroidX Fragment, Iconics and material-icon menu APIs, matching the sibling fragments being cleaned up the same way, with behaviour unchanged. The menu, the tab switching, the meeting and reminder screens, the fabs and the title should all work as they do now.

Right now OtherFragment overrides methods called o8, v8 and a8. It reaches its host through Z6() and a context through g7(), reads its arguments through Z8() and e7(), passes them on with g9(), gets resources through v7(), and sets the toolbar title with getSupportActionBar().w(...). The menu icon comes from a j.p.a.c drawable configured with n(...) and A(18). The menu itself is inflated through net.steamcrafted.materialiconlib.c.h(...), with g(...) for the colour and d(...) to inflate. Each call only makes sense to someone who already knows what the name stands for. That is the whole problem: the logic is fine, but the code does not read or maintain well. The sibling fragments (LastWeekFragment, NewTabFragment, ThisWeekFragment) are moving to the real names at the same time, so this one should match.

The mapping follows from how each call is used. o8 takes a MenuItem, returns a boolean and delegates to super, so it is onOptionsItemSelected. v8 is where the adapter gets refreshed with CustomerDetailActivity.customerDetailData, so it is onResume. a8 takes the saved-instance Bundle, so it is onCreate. Z6() is cast to CustomerDetailActivity and has getIntent() called on it, so it is getActivity(). g7() is the separate context accessor, so it is getContext(). v7() returns resources. The w(...) call on the support action bar takes the "priorityOne description" string, so it is setTitle. For the icons I use IconicsDrawable with icon(...) and sizeDp(18), and MaterialMenuInflater.with(getActivity()) with setDefaultColor and inflate. That needs imports for both classes.

The two argument accessors need care. Z8() is dereferenced straight away with getString("contactData"), so it maps to requireArguments(). e7() is only handed to setArguments on the new CustomerInfoFragment, CustomerTaskFragment and CustomerMeetingFragment, so it maps to the nullable getArguments(). If no arguments are set, requireArguments throws. Every use of it sits inside a try whose catch prints the exception, so the meeting screen simply does not open, which is the visible outcome of a missing bundle now. Forwarding a null bundle with setArguments keeps the child fragments' behaviour the same.

I am not restructuring anything here. The try/catch blocks, the LOLLIPOP guard around setBackgroundTintList, the constant-state-plus-mutate pattern for the fab drawables, the PorterDuff modes and the 18dp icon size all stay as they are. getActivity() can return null after detach, and every call site except the menu inflater in onCreateOptionsMenu is already inside a try, but I am not adding null checks. That would be a behaviour change outside the scope of renaming. I still need to check that BaseFragment and the host activity expose the standard names, so that super.onOptionsItemSelected, super.onResume and super.onCreate resolve, and that menu_customer_other still defines R.id.action and R.id.filter_variant.

Beyond this file, the same renames have to land in the other fragments so the project builds consistently. The Iconics and materialiconlib dependencies have to provide the readable class names I am importing.

A test should pin down a few things. Tapping filter_variant reaches onOptionsItemSelected, and the method still returns super's result. onResume pushes customerDetailData into linkedCollectionsAdapter. The action item's icon is the ic_call_to_action Iconics drawable, tinted with the primary colour. Choosing a linked collection sets the title to priorityOne, a space and the description, so "X" and "Orders" give "X Orders". The fragments opened for info, task and meeting receive this fragment's arguments. schedule_meeting and create_meeting both put "contactData" from the arguments into the intent under "data".